The screen-off handler reads the value stored under "ScreenOff" into a variable named as if it were a ring volume, but the value is a profile choice passed to ProfileControl.setVolume. The name should say what the value is, so readers stop misreading it.

Today the receiver reads the "ScreenOff" preference, with a default of 0, into `ringVolume`. If the value is -1, it calls ProfileControl.setVolume with -1 only when VolumeLockControl.returnOn and returnTrigger are both true. Any other value goes straight to setVolume. The value picks a profile, or -1 for volume lock, so calling it a ring volume invites someone to treat it as a volume level. I only want to rename it to `profile`. I am not reworking the branching or touching ProfileControl, because the goal is clarity, not a change in behaviour.

The screen-on receiver reads "ScreenOn" with the same `ringVolume` naming, so I rename it there too to keep the two consistent. Other callers of setVolume probably deserve a look for the same naming. A test should confirm that behaviour is unchanged. A stored -1 reaches setVolume only with both lock checks on, does nothing otherwise, and any other value, including the default 0, is forwarded with FLAG.